The map helper code calls the Google Maps classes through single-letter methods such as N(), a(), b() and c(). They say nothing about what they do and do not match the documented Maps API, so the code is hard to read and to check. I want every map call to use the published, descriptive API names, with the map behaving exactly as it does now.

In MapUtils, initMap gets the map from the SupportMapFragment and returns null when there is no map yet. Otherwise it turns on the my-location layer, then the compass and scroll gestures through UiSettings. zoomToMarkers reads each marker's position to grow the bounds and moves the camera to show all markers with 75 padding, inside a catch of Throwable. Every step goes through names like map.a(true), settings.b(true) and marker.getKey().a().a, so a reader cannot tell from the code which behaviour is meant.

The risk is choosing the wrong readable name, and some pairs are easy to swap. On GoogleMap, b takes a camera update and animates, while a moves at once. On UiSettings, b is the compass and d is scroll gestures. On a LatLng, a is latitude and b is longitude. I map each call to getMap, setMyLocationEnabled, getUiSettings, setCompassEnabled, setScrollGesturesEnabled, getPosition with latitude and longitude, and animateCamera with CameraUpdateFactory.newLatLngBounds. The null check, the bounds logic and the catch stay as they are. The other map users need the same renaming, including the info window adapter's interface methods and the preference loading call. A test should check that initMap returns null for a fragment with no map, that it enables my-location, compass and scroll gestures, and that zoomToMarkers animates to the marker bounds with padding 75.